The item-flow tests read the agenda list by forcing the RecyclerView through a 1000 by 4000 measure and layout pass of their own. That is not how a user sees the list. Rows that only appear after scrolling are either seen when they should not be or not reached the way a user would reach them. The tests should read the agenda the way a user does: laid out by the window, then swiped through.

The holiday edit flow should also check that the dialog opens with the edit-holiday title, not just that saving works.

Right now `texts` measures and lays out any RecyclerView it meets at a fixed width and a tall AT_MOST height, then walks the children for TextViews. So the agenda helper gets whatever rows fit in a viewport that the test makes up. That can hide real problems: rows that appear only on scroll, or a list that is taller or shorter on a real window. I want `texts` to drop the manual layout and just idle the main looper, so the window's own layout pass decides what is attached.

With that change, one call only sees the visible rows. So the agenda helper needs to scroll like a user does. It reads the list once, then calls `scrollBy` by half the list's height and reads again, while `canScrollVertically(1)` is true. I cap this at 50 iterations so a list that never reports its end cannot hang the test. Scrolling by half a height means rows overlap between reads, so the output holds duplicates. Callers that check for the presence of titles are fine with that. Any caller that counts entries or checks their order probably needs a look. Scrolling by a full height might skip a row that sits across the boundary, so half is the safer step. If the list height is zero, `canScrollVertically` should be false, so the loop ends.

For the holiday flow, I assert that the toolbar title through `CreateEventFragmentBindingBase` equals `StringIds.edit_holiday_title`. This pins down that opening an existing holiday shows edit mode, not create mode. In the same spirit, the sheets test should tap the real save button rather than call `onClick(null)`. That needs the binding base import there.